Selecting a profile on the profiles screen does not work yet. ProfilesViewModel.selectProfile builds the profile update task from a profile id, the view model, the previously active profile and a completion argument, then launches it as a coroutine block. ProfileUpdateTask offers neither that form nor a way to be launched, so this code does not build. Switching profiles should run the task, falling back to the previous profile on failure.

Today ProfileUpdateTask takes only a ProfilesViewModel and an UpdateOperation, and exposes run(). selectProfile needs a launchable block built as (profileId, viewModel, previousProfile, completion). I plan to add a secondary constructor that maps this onto the primary one as UpdateOperation.Switch(profileId, previousProfile). A null previous profile becomes an empty string. The completion argument is ignored. I will also make the class a suspend function of CoroutineScope whose invoke calls run() on the launching coroutine and does not use the scope. Keeping the existing constructor and run() means other callers that build the task from an UpdateOperation are unaffected.

There is also a smaller problem. The task calls loadProfiles with a named forceRefresh argument, but ProfilesViewModel is Java, and Kotlin does not allow named arguments on Java methods. A private extension with a Kotlin parameter name, forwarding to the Java method, fixes that call. I will add a trailing unused vararg so the extension's signature differs from the member's and Kotlin picks the extension for the named call. Other loaders are being made launchable in the same way.

A test should check that selectProfile switches to the given id. It should also check that a failed switch falls back to the previous profile, and that a null previous profile is passed on as an empty string.